The generated binding class for the loading-state include layout does not build against the real AndroidX data binding library. It refers to types named `d` and `ViewDataBinding.j`, whose meaning is unclear and which do not match the library's public API. It also does not fully implement the abstract binding contract. The same problem affects the other binding implementations in the module. The wanted outcome is that these classes compile and behave like normal data binding classes, so that the layouts that use them can be inflated.

Right now `IncludeLoadingStateBindingImpl` imports `androidx.databinding.d` and types its constructors' binding component as `d`. It declares `sIncludes` as `ViewDataBinding.j`. The names are unclear, and I don't expect them to resolve against the published library. The public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will use those. That is better than keeping the short names and adding local aliases, because those would be parallel types that `mapBindings` and the superclass constructor would not accept. The two-slot mapping stays as it is, with the root `FrameLayout` at slot 0 and the `LottieAnimationView` at slot 1. `onFieldChange` also keeps returning false.

The class also never overrides `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class is incomplete even once the types resolve. This layout has no variables. The correct implementation therefore reports that no variable was set, returning false for every `variableId`, including ones that belong to other layouts. I'll follow the usual generated shape for that, even though it is trivial. It should not quietly accept values, because callers rely on false to detect a variable that doesn't apply to this layout.

The same type renames and the same `setVariable` override are needed in the sibling implementations. Those include `FragmentMyRecipesBindingImpl`, `HorizontalSeparatorBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl` and `GiftsetRecipeShowMoreItemBindingImpl`, and probably more files still need a look. A test should inflate the layout and check three things: that `setVariable` returns false for arbitrary ids, that the animation view field is the view at slot 1, and that the module compiles with no remaining references to the short names.